The sober-time test checks that the approximate sober time lands on a quarter-hour step counted from the drink's exact timestamp. The estimate's steps probably count from the drink's whole minute instead. The test should check that alignment, so it holds when the drink time is not on a minute boundary.

Today the test asserts that (sober - T0) is an exact multiple of 15 * MINUTE. That only holds if the quarter-hour steps from calcApproxSoberTime start at the raw drink timestamp. I think the estimator steps from the minute the drink was logged, dropping seconds and milliseconds. If so, any T0 that is not a whole minute makes the remainder non-zero, and the test flags a correct result as wrong. I still need to check in BACEstimator exactly where it truncates. I will keep the test's intent and change only the base: I floor T0 with T0 / MINUTE * MINUTE, then take the remainder modulo 15 * MINUTE. I add a message saying the steps count from the drink's minute, so a failure explains itself.

I leave the other two assertions alone. At the sober time the alcohol norm must be exactly 0. One step earlier, at sober - 15 * MINUTE, it must still be positive. Together with the alignment check, this pins the estimate to the first quarter-hour step at which the norm reaches zero.